The client bill screen keeps the badge for the unpaid tab in a field whose name is a Chinese identifier (待支付角标). That is out of step with the rest of the class, which uses English camelCase names. It is also awkward to type and search for, and it can break tooling or file encodings that assume ASCII identifiers. Please give the field a descriptive English name. Behaviour must not change: the badge is still created early, attached to the tab 1 title, and updated with the payment count.

Right now ClientBillActivity declares a private BadgeView field named 待支付角标, which means "pending-payment badge". It is used in three places. In onCreate it is constructed and given a top margin of 2 before initMagicUI runs. Inside the navigator adapter's title-view creation it is attached to the text view of the flagged title. In the response handler its count is set from response.getPaymentCount() before notifyDataSetChanged. The code works. The only problem is the non-ASCII identifier, which clashes with English names like magicIndicator and adapter and is fragile to edit.

I'll rename it to unpaidBadge. That is short, matches the field's purpose and the existing camelCase style, and avoids a longer name like pendingPaymentBadgeView. I'll keep every use exactly as it is. The comment explaining why the badge must exist before initMagicUI still applies, so the construction stays ahead of that call. The Chinese UI strings such as "客户账单" are user-facing text, not identifiers, so they stay as they are.

Because the field is private, nothing outside this class should reference it. I'll still search the project for the old name in case it shows up in comments or notes, and fix any leftovers. There is no logic to unit-test. The check is that the project compiles and that opening the screen still shows the unpaid count on the tab 1 title after a load, and hides the badge for a count of zero if that is what the response returns.